In the feed detail fragment, both anonymous callbacks passed to getCommentsFromServer name their "more comments available" parameter hasMore2. That name is unclear and sits right next to the fragment's own hasMore field, which makes the comment-loading code harder to read. Give the parameter a descriptive name in both places and leave behavior unchanged.

The fragment calls presenter.getCommentsFromServer with an anonymous FtFeedDetailPresenter.Callback in two places: the initial load and the refresh/load-more step. Each onFinished(isSuccess, hasMore2, data) checks isFragmentValid first. It then copies hasMore2 into the field hasMore and passes that to setCanPullUp. The second callback also increments loadedCount, updates errorMessage and calls onDataLoadStep. The parameter was probably called hasMore2 only to avoid clashing with the field. That is the point of the rename: the "2" hides that one value comes from the server and the other is the fragment's state.

I'll rename the parameter to hasMoreData in both overrides and update the assignment to the field. I'm not renaming it to hasMore and writing this.hasMore = hasMore. That would shadow the field, and any later bare use of hasMore inside the callback would quietly read the parameter. The setCanPullUp(hasMore) calls stay as they are, still reading the field. Java parameter names don't affect the interface signature, so nothing else has to change. A test isn't really needed. Existing tests should confirm that pull-up is still enabled or disabled according to the server's flag.